On the live review screen, coming back to the tab reloads the list using whatever page was last requested rather than the first page, so the list can come back from the middle. When the review request fails, the loading indicator stays on screen and a pull-to-refresh or load-more gesture never finishes. The list should restart from the beginning on each visit, and a failed request should leave the screen usable.

Each time the page becomes visible, onSupportVisible calls queryReviewList(TYPE_INIT) once an id is set, but currentPage is never reset, so the initial load asks for the last page requested. I'll set currentPage to 1 right before that call so every visit starts fresh. The success callback is the only place that hides mLoading and completes the header or footer refresh. onFailed is empty, so on any failure the spinner and the pull state hang. I'll mirror the success path's cleanup in onFailed: hide mLoading, then branch on lodeType. For TYPE_LOADMORE I complete the footer refresh and decrement currentPage, since the page was probably advanced before the request and should not count as loaded. Otherwise I complete the header refresh.

The comments describing the old behaviour need rewording. The decrement assumes load-more increments currentPage before requesting, which I still need to confirm in the footer handler. A test should check two things. First, a visit after paging requests page 1. Second, a failed load-more leaves currentPage where it was and calls onFooterRefreshComplete, while a failed init hides the loading view and calls onHeaderRefreshComplete.